Float values in the drawing and layout code are written as casts of double literals, such as `(float) 0.5` and `(float) 0.8`, and one argument has redundant parentheses. This is noisy and inconsistent with neighbouring code that already uses `0.7f`. Use plain float literals instead, with no change in behaviour.

In PreviewView, the stroke width and the circle-radius inset each call `DensityUtil.dpToPx((float) 0.5, getContext())`. Casting the double literal 0.5 to float gives exactly the same value as writing 0.5f, so writing the literal directly is purely a readability fix. The comment says the radius is inset so the 0.5dp border stays inside the canvas, and that intent is kept. The cast on `Math.min(mainX, mainY)` is a separate matter. It depends on what types mainX and mainY have, which I haven't checked, so I leave it alone.

The same pattern shows up in ChronographLayout, where `(float) 0.8 * desiredWidth` and `textSize * (float) 0.5` sit right beside `textSize * 0.7f`. I change those too, along with the redundant `(textSize)` parentheses, so the style is consistent. Because the values are identical, no new test is needed. Existing rendering should look exactly the same as before.